Analytics calls across the app go through a class named Analytics2, and the "2" suffix is confusing now that it is the only analytics entry point. Call sites such as the home fragment's search tap tracking should use a plainly named Analytics class. The event names and parameters they send must not change.

Today the home fragment's companion object sends the search tap through Analytics2.EventBuilder, using the event name "search_button_tap", STANDARD type, TAP trigger, and params "pt"="home" and "p_sec"="search". The same Analytics2 reference shows up in many places: notification card actions, the search box controller, announcement and add-more view holders, the do-not-sell callbacks, and the topic management activity. This is a naming change. The plan is to rename the class and update every import and call site together, since a partial update will not compile. A typealias or a shim would also work, but it would leave the old name around indefinitely.

In this file the only changes are the import and the EventBuilder reference in trackSearchTap. The event name, the params and the send() call stay exactly as they are. The other call sites also use Analytics2.event and Analytics2.INSTANCE, so those need the same treatment. I still need to check that no other class called Analytics already exists in that package. A test should confirm that search_button_tap is still emitted with the same params.